When a session ends, there is no record of how the stream performed on the network. The end-of-session summary should report the average video bitrate while connected and whether bandwidth ran low at any point, so users can judge stream quality afterwards.

Right now SessionDeps holds flows such as networkStats and audioLevels. watchStats refreshes networkStats every two seconds with the configured bitrate while connected and sets a low-bandwidth flag when a live session is not connected. Nothing keeps that history, so once the session stops the summary has no bitrate figures to draw on. I could try to recover them from the networkStats flow, but that only holds the latest value. Plain mutable counters in SessionDeps are simpler: a running sum in kbps, a sample count, and a sticky hadBitrateDrop flag. watchStats updates them in the same loop that fills networkStats.

I only take a sample when the session is connected and the encoder exists. Otherwise the zero readings would drag the average down. A session that never connects ends with a count of zero, so whatever computes the average must guard against dividing by zero. These fields are written from the stats coroutine. They should probably be read only after tear-down, and that still needs a check. A test should confirm three things: the average covers only connected samples, a single low-bandwidth tick sets the drop flag for good, and a session with zero samples yields a sane average.